PrizeListFragment builds its navigation-args lazy through an opaque helper, `u_2.a`, to get a Kotlin class reference. This is hard to read and out of step with the standard Kotlin runtime API used elsewhere. Those call sites should use the standard Kotlin reflection entry point, with behaviour unchanged.

Today the `viewModel` field in PrizeListFragment is a NavArgsLazy built from `u_2.a(PrizeListFragmentArgs.class)` plus a PrizeListArgsLookup. The lookup throws IllegalStateException when the fragment has no arguments. `u_2.a` probably just turns a Java Class into a KClass, but its name gives no sign of that. The plan is to call `Reflection.getOrCreateKotlinClass` directly and import `kotlin.jvm.internal.Reflection` in place of `ja.u_2`. The lookup object and the lazy, first-access parsing stay as they are, so a fragment without arguments still fails only when the args are read.

The same swap is needed in the other fragments that use `u_2.a`: ResultFragment, ScoreboardFragment and PublicProfileFragment. It also covers their ViewModelLazy class arguments. Those files also use `fb.f_2.b(3, …)` for owner lazies, and I would replace that with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. That mapping assumes mode 3 means NONE, which I should check before relying on it.

A test should confirm that PrizeListFragment still resolves PrizeListFragmentArgs from its bundle. It should also confirm that reading the args without a bundle still throws IllegalStateException.